RetryWithDelay is written against types and methods with unclear names (xsf.pqv_2, qad.uvh_2, gwe, qja, tqa). That makes it hard to read and hard to plug into retryWhen chains that the rest of the app now builds on RxJava 3. It should be a plain RxJava 3 retry handler that keeps exactly the same retry-and-delay behaviour.

Today the class implements xsf.pqv_2 over qad.uvh_2 streams. Reading apply, each error is flat-mapped. While the incremented retryCount is still at or below maxRetries, it returns a timer of delayMillis milliseconds, and once past that it re-emits the throwable as an error. The comment spells out the contract: with maxRetries 3, three errors each retry after the delay and the fourth passes on, and with 0 or less the first error passes straight through. Other classes are moving to io.reactivex.rxjava3 types such as Observable, Function and Disposable. So this handler should declare RxJava 3's Function<Observable<? extends Throwable>, Observable<?>>, which fits that API's retryWhen. I'm doing a direct mapping to flatMap, Observable.timer and Observable.error, not a rewrite, so the logic stays identical.

The constructor and fields stay the same. retryCount is an instance field that is never reset, so reusing one instance across subscriptions probably needs a separate look. Callers passing this to retryWhen should be checked to compile against RxJava 3. A test should pin the boundary: with maxRetries 3, the fourth error surfaces, and with 0 the first does. It should also check that retries wait delayMillis, ideally with a controllable scheduler.